A guide detail whose server response has no estate block and whose customer has no mobile number should still render. The customer's name, the "待确认" pending status and the explanatory message must show as they do for a complete record. Partial records like this come from the backend, and the screen must not break or stay empty when they do.

The GuideDetailActivity tests build their fixtures from full payloads. Each one carries an estate object with estateId, projectId and estateName, plus the shared PEOPLE block. Nothing covers a response that omits estate and gives the customer only customerId and customerName. If the binding code reads estate fields or the customer mobile without a null check, that payload would probably throw, or it would stop before setting customName and guideStatus. I still need to check how the activity binds those fields. The only file I'm touching is the test class, so the aim is to pin down the tolerant behaviour, not to change the activity.

I'll add a test that answers GET /app/customer/ddxf/guide/71 with confirmStatus 0, no estate, no projectId, and a customer without a mobile. The agent still has a mobile. I'll launch the activity with guideId 71 and await the customer name "王女士" in customName, since the load is asynchronous. After that I'll assert that guideStatus reads "待确认" and that msgValue holds the pending-status explanation text. This means the whole pending branch must run, not just the first field it sets.